Posting work to the UI thread in EffectItem and ActionRunnable goes through generic task wrappers that pick their action from an integer code (for example `new UiTask(this, activity, variant, 1)`). At the call site it is unclear what actually runs. The shared executor is also reached through `Config`, which now sits alongside other buddy state. The UI-thread calls should read plainly, the executor should be reached from its proper home, and behaviour should stay the same.

Today `showTitle` hands `activity.runOnUiThread` a `UiTask` built with the item, the activity, the variant and the code 1. To learn what happens you have to open `UiTask` and find the branch for 1. `ActionRunnable` does the same with `RunnableTask(b, 4, c)`. I want each call site to say directly what it does. In `showTitle` that means a lambda calling `playPluginAnimation(this, activity, variant)`, and in `ActionRunnable` a lambda calling `b.startAnimation(c)`. That assumes code 1 really maps to the plugin animation and code 4 to `startAnimation`. I still need to check that against the wrappers before I delete them. A lambda keeps the timing exactly as it is. The `variant != null` guard stays, and so does the 100 ms sleep before posting in `ActionRunnable`.

`downloadAnimations` still runs `AnimationSetLoader` on a worker executor, but it now takes it from `BuddyStore.executor` instead of `Config.executor`. The doc comment changes to match. Any other users of `Config.executor` and the removed task classes also need updating. A test should show that `showTitle` posts nothing when `variant` is null and plays the animation on the UI thread when it is set. It should also show that the loader callback still arrives on the worker thread.